The view-binding class for TopicListFragment looks up and casts its views through terse helper calls like Utils.f and Utils.c. At the same time, it already uses Utils.findRequiredView for the retry button. It should read consistently, using the descriptive ButterKnife helper names for every lookup and cast, as the other fragment bindings are being updated to do. Binding behaviour must stay exactly the same.

Right now the TopicListFragment_ViewBinding constructor mixes two naming styles. The retry button is already found with Utils.findRequiredView. But rcyv, smartRefreshLayout, tvProgress and ly_progress go through Utils.f, and btnRetry is cast with Utils.c. It is unclear why those short names exist. From the argument shapes, f probably does a required lookup plus a typed cast, and c casts an already-found view. Reading them takes guesswork, and the same migration is happening across RadioCountryFragment, SearchMovieFragment, HomeFragment, PlayerFragment and SearchResultFragment. So I'm switching this file as well: each Utils.f becomes findRequiredViewAsType, and Utils.c becomes castView. The ids, the description strings, the target classes and the clickView bookkeeping all stay as they are.

I'm keeping the one findRequiredView call plus castView for btnRetry, rather than a single findRequiredViewAsType. The raw view is needed for clickView and for the debouncing listener, which the unbind path uses to detach the listener. Here ly_progress is typed as LinearLayout, so it takes the typed lookup. In some sibling files it is a plain findRequiredView. I still need to check that the descriptive methods exist in the Utils class this project links against and that no Utils.e/f/c callers are left anywhere. A binding test should inflate the layout and assert that every field is non-null and of the right type. It should also check that a missing view still fails with the same field description, and that tapping retry still calls retryClick once.